The morning readings bookmark observer on the profile progress screen no longer matches the rest of the screen. It copies the list through a helper whose name and purpose are unclear, and it reads a card field from the old binding layout. It should work with the current binding while behaving as before.

Today `MorningReadingsObserver` null-checks the incoming bookmark list. It then hands the adapter a copy made through `m.m.f.F`, a call whose meaning is unclear. Next it looks up `profileUserProgressMorningReadingsCv` on the fragment's binding. The fragment's binding property now points at `ProgressCardsBinding`, which uses positional names such as `firstCard`, `secondCard`, `thirdCard` and `fourthCard`. Under that scheme the morning readings card is `secondCard`. Evening readings are moving to `firstCard`, school to `thirdCard` and verses to `fourthCard`, so this observer has to move with them.

I'll swap the unclear copy for `CollectionsKt.toMutableList`, casting the list to a `Collection`. That gives the adapter its own mutable copy, and the sibling observers use the same call. The null check still runs first, so a null list fails before the adapter or the card is touched. Only emptiness decides the card state. A test should check that the adapter gets the same items in order, and that an empty list and a non-empty list each update `secondCard` the way the card-state call expects.